When Android ends the app's process while a story is open and later brings the user back, the story screen is restored before any story has loaded. If the user then picks a text size from the toolbar menu, such as Large, the choice probably fails or crashes because there is no story behind the screen yet. A text size choice should always be accepted on the story screen, even when it comes back this way. The user should not be punished for the system reclaiming memory in the background.

The existing StoryFragmentTest tests open a story through FeedScreen and tap the small, medium and large menu items. In that normal path a story is always set before the menu is used. After the process ends, MainActivity recreates StoryFragment from saved state, and getStory() returns null because nothing has loaded in the new process. The text size handler probably reaches through the story or its content view without checking for that. So the action either throws or does not report the item as handled.

The code suggests another way to fix this: hide or disable the size items until a story arrives. I would rather keep the menu usable and have the handler cope with a missing story. The text size is a reader preference that does not depend on any particular story, so it should be applied or remembered now and used once content shows up. I need to look at StoryFragment's menu handling and at any other place that assumes the story is set after a restore, and add a null guard where one is needed. If the FeedScreen test helper cannot yet simulate a fresh process, I will give it a way to do so.

The test should reproduce the real sequence. It opens a story and saves the activity's instance state through the instrumentation. It then starts a new process and rebuilds MainActivity from the same intent and the saved bundle. It asserts that the restored current screen is a StoryFragment whose getStory() is null. This confirms the test really covers the case with no story. Finally, it asserts that performIdentifierAction on R.id.large in the toolbar menu returns true without throwing.